Three things go wrong in the Android game shell today. Any page the web view ends up on, even one the game never opened, can call the JavaScript "Game" bridge and make the engine run commands such as "pay". Only the game's own page origin should be heard. On multi-touch, the engine is never told when a second finger goes down or lifts, and a lone remaining finger can be reported under the wrong id when it lifts, so touch tracking in the engine drifts. And the MD5 helper returns a short string when the digest starts with zero.

Right now the bridge object added in the web view's setup forwards every sendCommand straight to GameHelper.onWebCallback. It does this no matter which page made the call. showFromUrl simply calls loadUrl, and showFromFile calls loadUrl directly, so nothing records where the game meant to go. If a link or redirect takes the view to another host, that page still gets the full bridge. I want the view to remember the origin of the page the game itself asked for. Commands should be honoured only while the page on screen has that same origin.

I can't check the URL inside sendCommand, because JavascriptInterface methods run on a background thread, and getUrl belongs to the UI thread. So I'll work out trust in onPageStarted and keep it in a volatile boolean beside a volatile origin string, and the bridge reads the flag. showFromFile will go through showFromUrl so both paths record the origin. For remote pages the origin is scheme, host and port from Uri. Uri.getPort gives -1 when the port is absent, but both sides go through the same originOf, so the comparison stays consistent. For local pages, comparing "file://" hosts would match any file, so I treat the game's assets folder prefix as the origin. Navigating back to the trusted page turns trust back on, and that is what the test relies on.

On touch, the ACTION_POINTER_DOWN branch only sets up zoom state and ACTION_POINTER_UP only clears mZoom. The engine therefore never gets nativeTouchesBegin or nativeTouchesEnd for secondary pointers. I'll take the pointer index from the action's upper bits, and then queue begin or end with ids[index], xs[index] and ys[index]. There is also an end call, in the last-finger-up handler, that passes id2 to nativeTouchesEnd. It reads coordinates with getY(id2), so id2 looks like an index. When finger 0 lifts first, the remaining finger has id 1 at index 0, and the engine would be told id 0 ended. Mapping through ids[id2] fixes that. The ids, xs and ys arrays are probably filled earlier in the handler, and I still need to check that they cover these branches.

MD5 uses BigInteger.toString(16), which drops leading zeros. The old test input "abc" hashes to a value starting with 9, so the bug never showed. Formatting with %032x keeps all 32 digits, and the existing toUpperCase call stays as it is.

The tests should pin each of these down. For the bridge, call onPageStarted with a foreign URL, send "pay" through the "Game" interface, then start the local page again, send "close", wait for the close callback, and assert "pay" never reached the engine. For touch, after POINTER_DOWN expect nativeTouchesBegin(1, 200.0, 100.0), and after POINTER_UP expect nativeTouchesEnd(1, 250.0, 100.0). The existing scale and move checks stay in between. Then send a final ACTION_UP whose only pointer has id 1 and expect end reported for id 1. That needs a touch helper that can start pointer ids at a given number. For MD5, assert the hash of "a", whose digest begins with a zero nibble.

One open edge is pages started by an in-page redirect to the same host but a different port. Those become untrusted, which matches the rule. I should also check that nothing else calls loadUrl directly, because that would skip recording the origin.